The ruler widgets each convert dp to pixels with a different helper. FloatRulerView calls a method named `toDp`, RulerView uses `dpToPx`, GirthValueRulerView uses `dp2px`, and GirthRulerView uses a separate `DisplayUtil`. In FloatRulerView the name reads as the opposite of what the code needs, because every call site is sizing strokes, paddings, text and path coordinates in pixels. That makes the drawing code hard to trust and hard to review.

All of these rulers should size themselves through one shared, clearly named dp-to-pixel conversion. They should keep drawing at the same physical sizes on every screen density.

Today FloatRulerView takes every hard-coded dimension from `DensityUtils.toDp`. That covers `topPadding`, the stroke widths, `rulerTop`, `smallGap`, the label text size, the arrow triangle coordinates, the gap under the tick labels, and the fallback values passed to `TypedArray.getDimension` for font sizes, short tick height and item width. The results all go into pixel-space APIs: Paint stroke widths and text sizes, Path coordinates, and fields that are later added to `viewWidth / 2`. So the code means "this many dp, expressed in pixels", but the method name says the reverse. Whether `toDp` really returns pixels still needs a look. Either way, a reader cannot tell from the call site, and nearby widgets use differently named helpers for what is probably the same job.

The fix I want is to move every ruler onto one conversion whose name matches its direction, and `dp2px` from the qnbase library's `DimensionUtils` fits. GirthValueRulerView already calls a `dp2px` on `DensityUtils`. RulerView uses `dpToPx`. GirthRulerView uses `DisplayUtil.dpToPx` from a different package. I could rename `toDp` in place or keep `DensityUtils` and only switch method names. That would still leave two utility classes covering this concern across the widget package and the girth package. Standardising on a single class removes the question of which helper to call.

Because this is mechanical, the risk sits in the types. `itemWidth` in FloatRulerView is an int, and `setPartitionWidthInDP` takes a float, so the replacement has to accept a float argument and return something assignable to int. GirthRulerView calls the conversion with `2.5f` for the centre line stroke, so float input must work there too. It also casts `(int) DisplayUtil.dpToPx(4)`. If the new method returns int, that cast becomes redundant but harmless. The `getDimension` defaults take a float, so an int return widens without trouble. `setTextSize` and the Path methods also take floats.

Rounding is the edge case to watch. If the new helper rounds differently from the old ones, small values such as the 1 dp thin stroke and `smallGap` could shift by a pixel at fractional densities. The arrow and tick positions could then move slightly. I need to confirm `dp2px` rounds the way the previous helpers did before calling this a no-op visually.

Every call site in FloatRulerView changes, along with the import. The same swap is needed in RulerView, GirthValueRulerView and GirthRulerView, and probably in other widgets that still import the old helpers. Once nothing references `DensityUtils` or `DisplayUtil` for this purpose, those imports should go. Whether the old classes can be deleted depends on callers elsewhere, and that still needs checking.

A test should set a known display density and pin the resolved pixel values for FloatRulerView's defaults. These are the 62 dp item width, the 15 dp short height, the 18 dp and 30 dp font sizes, the 3 dp top padding and the 10 dp ruler top, checked when no styled attributes are given. The test should also confirm that `setPartitionWidthInDP` with a fractional value gives the same pixel width as the constructor path for the equivalent dp. Running the same checks at two densities would catch any accidental swap of conversion direction.